The onboarding studio screen gets its title and description text from the app's own StringResources helper. The same helper is being dropped across the codebase. The screen should load these strings through standard Compose resource loading, so the helper can go and all screens look up strings the same way.

Right now OnboardingStudioContent builds its LabelText and ComposeText from StringResources.get with R.string.OnboardingStudioTitle and R.string.OnboardingStudioDescription, imported from app.ui2. Other call sites are moving off the app.ui2 helper and its namesakes elsewhere. They use either Compose's stringResource or reading LocalContext and calling getString. This function is an ordinary @Composable that already refers to named R.string ids. So stringResource from androidx.compose.ui.res fits best. It is the idiomatic call, and reading the context by hand would add noise here.

The change is confined to swapping the import and the two call expressions. The Column's arrangement, alignment and the extra Spacer of Dimens.a stay as they are. Because stringResource resolves through the current configuration, the texts should still follow the device locale. A screenshot or UI test could confirm that both strings still render with the expected localized content. After that, the remaining users of StringResources.get probably still need a look before the helper can be deleted.